When a defeat-visit has no recorded call (the duration is zero or less), the visit screen hides the duration and start-time values, but their labels, such as "通话时长", stay on screen with nothing beside them. The whole row should disappear when there is no call to report.

Right now showCallDuration toggles visibility on callDurationTv and startDateTv only. Each value view probably sits in a container together with its caption, so when durationSec is not positive the numbers go GONE but the "通话时长" label and the start-date label remain, leaving orphaned captions. When there is a duration, the values are shown and filled through DateTimeUtils.formatDuration and convertDateTimeFormat. The fix is to set visibility on each TextView's parent instead. That reaches the rows without adding new view ids or fields, and it keeps both branches symmetric. The catch is that it assumes the parent of each TextView is exactly the row holding that TextView and its label, and nothing else. I still need to check the layout to confirm this.

The test should show that, on a visit with no call, searching the decor view for "通话时长" finds nothing, next to the existing checks for "回访结果 *" and "回访内容 *".